LoginFragment has two misleading local variable names. One is prefixed with "m" as if it were a member field, and the list of calling codes has a generic name. This makes the view setup harder to read. The locals should carry clear, accurate names, and the fragment's behaviour should stay exactly the same.

In onCreateView, the activity component comes from getActivityComponent() and is held in a local called mActivityComponent. The "m" prefix is what this class uses for fields such as mPresenter, so a reader could take it for one. Nothing else about it is wrong. The null check still guards inject(this), setUp(view) and mPresenter.onAttach(this). I'll rename it to component. Further down, the country code setup builds a list holding "966", passes it to setCallingCodes, and reads get(0) to show "(+966)" in tvCode. That list is called strings, which says nothing about what it holds, so callingCodes fits better.

This is only a local rename, so nothing outside the method has to change. I could instead turn mActivityComponent into a real field to match its prefix, but nothing needs it after onCreateView, so a plain local is cleaner. The control flow stays the same, as does the single-element list, so get(0) stays in range. No new test is needed. Existing behaviour to pin down is tvCode showing "(+966)" and the presenter attaching only when a component exists.